ProfileDataStorage cannot be built by our Dagger 2 graph. It has a plain constructor, so Dagger has no binding for it, and anything that depends on it has to be wired by hand. Make it constructor-injectable like the other storages and factories being moved over.

Right now ProfileDataStorage takes AppDatabase, the four DAOs (StoreDao, AddressDao, UserProfileDao, ChildDao), StoreEntityFactory and UserProfileFactory through an ordinary constructor. Dagger has nothing to work with, and the factory it generates today just throws. The fix that matches the rest of this migration is an @Inject constructor, with no hand-written @Provides method. It keeps the parameter order, so the generated ProfileDataStorage_Factory can call newInstance with the value of one Provider per dependency. I am not adding a scope here. Each injection gets a new instance, which is fine because the class only holds references.

Every dependency must also be resolvable in the graph. The DAOs and database probably come from a persistence module, but that still needs a look. I am also widening childDao from private to internal, probably because code elsewhere in the module reads it directly. A test should check that the graph compiles and returns a ProfileDataStorage holding the expected DAOs.